The observability manager's `sendEvent` names its level parameter differently in the public interface and in the implementation. The interface calls it `logLevel`, but the implementation still calls it `level`. Callers who use named arguments get a different name depending on the static type they hold, and the compiler warns about the mismatch. The parameter should be `logLevel` everywhere, with behaviour unchanged.

Right now `ITXO11YManagerImpl.sendEvent` overrides the interface method but declares its first parameter as `level`, while `ITXO11YManager` declares `logLevel`. Kotlin allows this but warns. Named arguments resolve against the declared type, so `logLevel =` compiles through the interface and `level =` through the implementation. That is confusing and fragile. I could rename the interface parameter to `level` instead. But the interface is the contract callers code against, and `logLevel` reads better next to the log properties, so I align the implementation to it.

The parameter is used in four places, and all four move to the new name: the debug log string, the `eventTypeMapping` lookup, the `when` that picks `service.e` and the others, and the metric's `LogProperties.Keys.LEVEL` property. The "level=[...]" label in the debug text and the property key stay as they are, so output does not change. The interface gives `message` a default of empty, and the override inherits it. Any call sites that pass `level =` against the implementation type probably still need a look and an update. A test should call through the interface with `logLevel = ITXEventLevel.ERROR`. It should check that the log reaches `service.e` and that the metric carries the level's name under `LEVEL`.